When an add-friend reply comes back successfully but carries a missing or blank RequestResult, the listener currently hears nothing at all. Callers waiting on the outcome can hang. They should always get a definite result, with a distinct failure status for this case.

In the success path of AddFriendRequest, I read RequestResult from the response. If it is null or blank, the code breaks out of the switch before any notifyResult call, so the listener is never told. The existing comment says exactly that. Only the unbraced if and its break handle this, so I need braces to add a call before the break. I'll report status -3 with a null result object. I'm using a negative code so it can't be mistaken for a parsed RequestResult value. I should still check that -3 isn't already used by other requests or by listeners for something else.

processResult keeps returning silently on a blank value. Its comment says it mirrors this branch, which stops being true, so I'll reword it to say it follows the branch but stays silent. The NumberFormatException on non-numeric text is not part of this task. A test should feed a null RequestResult and a whitespace-only one, and assert a single callback with -3 and null.